The background sync service that pushes jobs to the server is hard to follow because many of its local variables have names that say nothing or are wrong. Lists of jobs are called by numbered names that say nothing about what they carry, and the parsed responses in the repairing-images and signature upload callbacks are both named as if they were signature-update results, even though one is a create-job response. Please give these locals names that describe their contents, without changing what is sent to the server or how responses are handled.

Right now the service builds several job lists that carry different payloads under the same few names. The lists named jobs5 hold one entry per repair image that has not been uploaded yet: the car number and a base64 string of the bitmap go into each Job, and the list is handed to runAPIAddRepairingImages. The lists named jobs2 hold two unrelated things. In the ready-job paths there is a single Job with the job code, the car number, status "1", the company id and the admin id, and it goes to runAPIReadyJob. In the branch that handles a "2000" recreate response, jobs2 is a list of long-form Job objects that runAPIFirstCreateJob receives with the "recreation_ready_job" action. A reader cannot tell from the name which of these they are looking at.

The response locals have the same problem. In the runAPIAddRepairingImages callback, the body is a PojoCreateJob, yet the variable is called ipojoUpdateSignature. The signature callback uses the same name for a PojoSignature. Both check codes "1000" and "3000", and the first also checks "2000", so the misleading name makes it easy to mix up which handler you are editing.

I plan to give each local a name that matches its content: repairing_image_jobs for the per-image lists, ready_jobs for the single-entry ready lists, and recreate_jobs for the long-form list built before recreation. The responses become pojoCreateJob and pojoSignature after their types. I am choosing names by role and not by keeping one general name such as jobs everywhere. The recreate branch of the repairing-images callback already uses jobs, and the point is to tell these lists apart. Pulling the duplicated ready-job and image-list builders into helpers is tempting, since the same blocks appear in several callbacks. That would change structure, though, and I want this to stay a pure rename that is easy to review.

Scope is the edge case to watch. The locals declared inside the cases of the switch in the dispatch method all share one scope in Java. So ready_jobs and repairing_image_jobs must not clash with anything else declared in other cases of that switch. I still need to check the rest of the switch for that. Inside the anonymous Callback classes, the new names must not hide a field or parameter of the same name in a way that changes which value is read. pojoCreateJob and pojoSignature also need that check. The branches that repeat ready_jobs and repairing_image_jobs sit in separate if blocks, so the repeats do not collide.

Every use of each old name has to be renamed: the declaration, the add calls in the loops, and the final argument to the run method. If one is missed, the build fails instead of quietly misbehaving, which is some comfort. The same cleanup is going on in nearby classes, such as the second sync service, the main screen's search-result handling and the search result view holder, so the naming there should match in style.

Nothing here should change behavior, so a test should check that the output is unchanged. The project must compile. The request bodies sent by runAPIReadyJob, runAPIAddRepairingImages and runAPIFirstCreateJob should match the earlier ones field for field for the same local data. Each response code branch should still reach the same database update, broadcast or follow-up call as before.